Several local variables in the base service class have names that are meaningless or wrong. Some are opaque, like a numbered object or an abbreviated crop code. Others say the opposite of what they hold: a list of non-uploaded experiment ids is named as uploaded, a list of locations is named as experiment ids, and a date parameter is called a database date. This misleads anyone reading or changing the harvesting, media and upload logic. I want these locals renamed to say what they hold, with no change to what any method queries or returns.

This is a readability fix confined to local variables in the base service. The methods work today, but several names point the reader the wrong way. In the harvesting check, `dateFromDB` does not come from the database. It is parsed with `dd/MM/yyyy` from the `strHarvestingDate` argument and then compared with `lastHarvestingDate`, which is the value the method works out itself. So the name swaps the roles of the two dates in the `compareTo` condition. I rename it `givenHarvestingDate` and update the comment above the parse, which says a parse failure leaves it null, so the comment and the variable still match.

The two methods named getAllNonUploadedExperimentIds and getAllNonUploadedExperimentIdsForAgent each build their result in `lstUploadedExpId`. Their queries require `is_Data_Uploaded = 'N'`, plus the other 'N' flags in both versions, so the list holds exactly the experiments that are not uploaded. `lstNonUploadedExpId` matches the method names and the queries. In getFormTwoUploadMediasUploadForAgent the query selects distinct district, taluk, hobli, village, year and season codes, with no experiment id at all. `lstExpIds`, `cursorExpIds` and `objExpId` are therefore simply wrong, and I use `lstLocations`, `cursorLocations` and `objLocation`. That agrees with the method's own comment about distinct locations.

The rest are opaque rather than wrong. `obj123` appears in two getters that fill a `Form_Two_Capture_Media_Agents` from a cursor. I name them after what each getter returns: `objCaptureMedia` for the capture-media lookup by experiment, survey and multimedia id, and `objMediaDetails` for the video media lookup. `strCr` becomes `strCropCode`, in line with its neighbours `strVillCode` and `strYearCode`. `checkQuery1` becomes `pickingMediaQuery`, because it selects the rows for one experiment at the picking number just read into `rowCount`.

I considered broader cleanup while in these methods, such as tidying the SQL or sharing the cursor-to-object mapping that the two getters repeat. I am keeping to names only so that review is trivial and behaviour cannot move. Every query string, selection-argument array, column name, setter call, branch and return path stays exactly as it is. Only the identifiers that carry the values change.

The main risk in a rename is a collision or a missed use. Each variable is local to its method, so I need to check that no new name shadows another local or a field in the same method. I also need to replace every read and write, including the initial `null` assignment, the `new` in the `cursor.getCount() > 0` branch, each setter line, and the final return. A missed reference would stop compilation rather than change behaviour, which makes this fairly safe. The date variable also appears in the comment above the parse, and that comment needs the new name too. Since only locals change, no caller or other file should need updating. Method names and signatures stay the same.

A test should show that nothing observable changed. For the harvesting check, the result should be the same for a matching date, a different date, and a `strIsDataCollected` value other than "Y". The two getters should still return null when no row matches and a fully populated object otherwise. The non-uploaded experiment lists and the location list should return the same contents, in the same order, for the same seeded table as before. Any existing tests over these methods should pass unchanged.